The ad helper's method names are misleading. `showBannerRequest` actually loads and shows a full-screen interstitial ad, and `getBannerRequest` builds a generic ad request that banner, interstitial and rewarded ads all use. Callers read as if they show banners, which invites mistakes when working on ad placement. The names should say what the methods actually do.

In `AddRequest`, `showBannerRequest(Activity)` creates an `InterstitialAd` with the interstitial unit id and shows it once it loads. `getBannerRequest()` just returns `new AdRequest.Builder().build()`, and that request is fed to the detail screen's banner `adView`, the interstitial, and the rewarded video loaded in `MainActivity`. I'm renaming them to `showInterstitialAd` and `getAdRequest`. That is purely a naming change: bodies and behaviour stay identical.

In this activity there are three call sites. The banner load runs only when the `show_banner_in_detail_activity` remote config flag is on. The fallback in the click handler runs when the rewarded video isn't shown, and `onEvent(MessageEvent)` also shows an ad. All three just switch to the new names. `MainActivity` and the helper's own internal call need the same update. I should still search the project for any other references to the old names so nothing fails to compile. No new test is needed beyond confirming the build, since runtime behaviour doesn't change.